The custom-object rules test covers creating an object (name uniqueness within a catalog, a single create entry in the history table) but says nothing about renaming one. We want coverage showing that a rename frees the old name, claims the new one, and records an update history entry.

Today the test builds a custom object in catalog 990501, checks through CustomObjectManager.validateCustomObject that its name counts as taken, and checks that RM_HISTORY holds exactly one HISTORY_TYPE_CREATE row for that object and type. Nothing exercises updateCustomObject. A rename could therefore leave the old name reserved, fail to reserve the new one, or skip writing history, and no test would notice.

I am extending the same scenario rather than writing a new fixture. That reuses the object, its type id and the catalog already in place. I set the name to "F5RuleObjectRenamed" and call updateCustomObject(object, false), and the call must succeed. The checks follow the form of the existing name assertions. After the rename, validating "F5RuleObject" in 990501 has to come back unsuccessful, and validating "F5RuleObjectRenamed" has to come back successful. Those two results are meant to show that the taken name moved with the rename. I still need to confirm what validateCustomObject's success result actually signals, so the expected values line up with that meaning. Finally, exactly one HISTORY_TYPE_UPDATE row should exist for the object. I count only update rows, which leaves the earlier create-row count unaffected.